In the brown diamond ore block, the field behind its redstone power output is named `red`. The name doesn't say what the field means. It should clearly say that it describes whether the block emits power, so readers of the power method understand it. Behaviour must stay exactly the same.

The block class keeps a boolean field `red` that starts as false. `func_149748_c`, which takes a block access, coordinates and a side, returns 1 when that flag is set and 0 otherwise. Its doc comment already says the flag is never set to true, so the method always returns 0. The name `red` probably hints at redstone, but on its own it reads like a colour. Renaming it to `powered` says what the value controls. I'm keeping it a field and not inlining a constant 0, because that would change the shape of the class. The task is only about clarity.

I'll rename the declaration, the read in `func_149748_c`, and the doc comment that names it. Other files may refer to the field too, so I still need to search the project for `red` and update any callers so it still compiles. There is no change in behaviour. A test would check that the power output stays 0 for every side.